The app no longer builds against the current device SDK. The SDK now ships everything under a single bridge.sdk.core package tree, split into proxy, data and config areas. The older scattered sdk.* packages are gone, and some accessors have been renamed, such as the LocalDataStore singleton getter. CellData and its neighbours need to compile and behave exactly as before against the new SDK, so device commands such as power level and operate keep reaching the data store.

CellData imports Controller, DeviceProxy, LightProxy, SubDeviceProxy and VacationProxy from sdk.core.device.proxy. It imports DeviceAttributes and LocalDataStore from sdk.core.device.data. It reaches the store through LocalDataStore.instance() in two places. setPowerLevel stores a command under the fixed "vImpulse" tag with level 0. operateDevice stores one under this.subDeviceTag with deviceLevel, but only when operateWith is not PowerLevel.Unknown. In the new SDK those packages live under bridge.sdk.core.proxy and bridge.sdk.core.data, and the singleton accessor is getInstance(). So the file fails to compile.

The fix is mechanical. I repoint the imports and switch both store calls to getInstance(). The arguments, the "vImpulse" tag, the level 0 and the Unknown guard all stay exactly as they are. I could add a local wrapper or alias around the store to hide the rename. But the SDK is the single source now and every caller moves together, so a shim would only add indirection.

Other files are part of the same migration. Some imported from sdk.cloud.client or sdk.access.core, and those now point at bridge.sdk.core.data or bridge.sdk.core.config. The list adapter also has to follow renamed EventRecord fields (timestamp, source, codes) and the DeviceState type. For CellData, I still need to check that the DeviceAttributes.PowerLevel enum keeps its Unknown constant and that storeCommand keeps its four-argument signature. A test should pin down that setPowerLevel and operateDevice still hand the same device id, tag, power level and level to the store. It should also check that Unknown still skips the call.